The code refers to text styles through a local `TextStyle2` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. Typography fields, composition-local lookups, composable parameters and state fields all use it. Every place that handles text styles should use the standard Compose type, so styles can pass into Compose text APIs without a parallel type that is hard to follow.

In `ComposerScreens`, the label and value rows read `typography.body` from the `ThemeHolder` consumed through `LocalThemeKey.theme`. They store it in locals typed `TextStyle2` and pass it to `TextComposables.text`. The same split type shows up in the other places that change alongside this file: `TextStyle2.merge` in `PaneScaffoldContent`, casts from `ContextMenuItem.LocalTextStyle`, and the `params` field of `StateBinding`.

I want one canonical type, Compose's `TextStyle`. I could adapt values at the boundaries, but that would leave two types in play. A straight type swap plus an import is the smaller, clearer move. This file only needs the import and the two local declarations. The assignments compile only if the `typography` fields and the parameter type of `TextComposables.text` are also `TextStyle`. I still need to check that those declarations are switched in the files not open here, and that no `TextStyle2` references remain. The files open here have no tests around them. A build that compiles with no leftover `TextStyle2` usages is the main check, along with confirming the labels render in the same style as before.